The review-creation callback, along with its sibling API callbacks, is written against OkHttp types and members with single-letter names (ab, ac, e, f, and fields c, d, g). It does not line up with OkHttp's documented public callback interface, so it is hard to read and does not build cleanly against the library's normal API. I want these callbacks written against OkHttp's documented callback contract. Behaviour must stay the same: success delivers the parsed UserReview, and HTTP errors or transport failures deliver an ApiError.

Today ReviewCreateCallback implements an interface called f. It has a one-argument failure method a(IOException) and a response method a(e, ab) declared to throw EOFException. It reads the code, status and body through bare fields (response.c, response.d, response.g), checks success with response.b(), and reads the body text with body.d(). None of these names say anything about what they do. The public OkHttp contract is Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The matching accessors are code(), message(), body(), isSuccessful() and ResponseBody.string(). I am moving to that contract rather than keeping the short names and adding comments, because comments would not make the code build against the documented API.

The behaviour stays as it is. Failure still builds ApiError.fromMessage from the localized message only. A non-successful response still reads the body so that ApiError.fromResponse gets the code, status and text. Success still parses a UserReview with JsonHelper. onResponse now declares IOException, which is what Callback declares and what string() can throw. That probably leaves the EOFException import unused, and it still needs a look. body() can be null in OkHttp's API, and the current code dereferences it without a check, so I should check whether that matters here. The same rename applies to EmptyResultCallback, SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and the other callbacks that use the old names.

Tests should pin down three things. A 2xx JSON body delivers a UserReview. A non-2xx response delivers an ApiError carrying the code, the status message and the body text. A transport IOException delivers an ApiError built from its message alone.